Tests that open the main screen each prepare it their own way. The services tests use one helper, and the main-screen tests reset the bus, login and loaders themselves. One shared way to start and stop the screen from a clean state is wanted, so that tests do not leak state into each other.

Today leaveVideo in this test calls startMainAfresh and leave with no imports. Those helpers probably live beside it in the services package, and PersonalAccountTest and PromoTest import close and startMainAfresh from there. MainScreenTest instead carries its own @Before. That setup clears the Otto bus maps, re-registers ScreenState, sets up PicassoProvider, resets the token and user, and runs AsyncTasks at once before calling loginAndStartMain. It also has a private stop. Two ways of starting fresh can drift apart, and state can leak between test classes.

I am folding everything into top-level helpers in com.symelia.ott: loginAndStartMain, close and leave. Every test class then imports them. Here that means importing the three helpers and calling loginAndStartMain in place of startMainAfresh. The rest of leaveVideo stays as it is: it sets Settings.showOverlay, allows overlays and then calls leave. The old services helpers need removing once no test uses them. The notification tests should still pass with the floating player both on and off.